The book page never shows a work's genres. The work details come back with genres always empty, even though the server's metadata carries a main genre and up to two sub-genres for the work. Readers should see those genres on the book page, resolved to proper genre entries, so the work can be placed and browsed by genre like elsewhere in the app.

Right now, when the details repository maps the network model into WorkDetails, it hard-codes genres to null. The metadata object `m` already carries `genreId`, `firstSubGenreId` and `secondSubGenreId`, so only the lookup is missing. There is already a GenreRepository contract in the shared entities module that can find genres by id. I'll inject it into WorkDetailsRepositoryImpl as a new constructor parameter rather than fetch genres through enumsApi or enumsRepository myself. That keeps genre resolution in one place and avoids a second, slightly different mapping. The ids can be absent, so I pass `listOfNotNull(...)` of the three. Whatever `findGenresByIds` returns for unknown ids becomes the result. In the test fake, unknown ids just drop out. I'm probably keeping the main-genre-first order, but that depends on the repository's implementation and still needs a look.

Adding a constructor parameter breaks every place that builds the class. The Koin module `bookPageAppModule` needs one more `get()`, which assumes a GenreRepository is bound somewhere in the graph. That binding needs checking. The BookPagePresenterTest builds the repository directly, so it needs a fake GenreRepository too. A proxy that returns a single CommonGenreItem for id 1 works. The test should assert that the loaded content's genres equal exactly that one genre. That pins down that the ids are passed through, while non-matching ids are filtered out by the fake itself.